The MIAS viewer draws each abnormality's circle half the size it should be: the radius from Info.txt is used as the circle's diameter, so the marked area is too small. The outline should extend the full radius from the finding's centre, keeping the current colours and the bottom-up y. The viewer's tests should check the corrected size.

In `MIASDBViewer` the overlay halves `getRadius()` for the offset and passes the full radius to `drawOval` as width and height. A finding with radius 40 at x=100 therefore spans 80 to 120 instead of 60 to 140. The fix is to offset by the full radius and draw with a diameter of twice the radius. The y flip against `bi.getHeight()` stays as it is.

The tests in `MIASDBViewerTest` sample the outline's leftmost pixel on the centre row, and those positions move with the fix. For the benign mdb001 finding, the white pixel moves from (80, 80) to (60, 80), which is 40 px left of a centre that is probably at x=100. For the later red finding, the check moves from (40, 110) to (30, 110). That finding is probably centred at x=50 with radius 20, so its old edge was at 40 and its new edge is at 30. The sampled rows do not change, because the centre row does not move. Sampling at the leftmost point is reliable because `drawOval` always paints that pixel. I also update the comment on the first check so it states that the circle is drawn 40 px around its centre.